The suspend-lambda classes in the view-model layer, starting with the activation hub's collector, do not build cleanly against the standard Kotlin runtime and coroutines libraries. They should compile against the real stdlib types so these coroutine bodies can be built, type-checked and tested normally.

CollectSuspendLambda extends SuspendLambda and implements a raw Function2, but SuspendLambda, ResultKt and Intrinsics are not imported. The body probably relies on ResultKt and Intrinsics in both selector branches: 0 watches lock state and 1 handles the activation-task result. I want these names to resolve to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics, not to anything local. I'm also typing the interface as Function2<Object, Object, Object>. That keeps the erased invoke(Object, Object) signature, so the existing override still matches, and it removes the raw-type warning.

The same fix applies to the sibling lambdas: ContinuationLambda, DeleteUserResponseHandler, SignInStateCollector2 and AppLockUiLambda. Several of them also need Unit.a changed to Unit.INSTANCE, ResultKt.b changed to throwOnFailure, and MutableStateFlow2 changed to MutableStateFlow. I still need to check whether this file's body has similar references. Tests should check that the project compiles, that each selector branch still dispatches as before, and that a failure passed into invokeSuspend is rethrown before any state changes.